The screening screens test class fails to compile in the fee-payment test, where the shared ApplicationViewModel is fetched from Koin and given the tenant application loaded from JSON. The test suite should build again, and the test should keep seeding the rental profile before payment.

In feeStaysUnpaidUntilTestCodeMakesThePaymentGoThrough, the test fetches the ApplicationViewModel through KoinJavaComponent.get(ApplicationViewModel.class) and calls updateApplication on the result in the same expression. The return type of that Java entry point is probably a generic type variable that is not bound to the class argument. When the call result is used as a method receiver, javac has no target type to infer it from, so it likely resolves to Object, and updateApplication cannot be found. Because of that, the whole test class fails to compile, not just this one test.

The smallest fix is to cast the result to ApplicationViewModel right at the call. I could instead add a typed local variable, or use an explicit type witness on get. Both would work, but the cast keeps the statement as one line and does not change what the test does. Nothing else needs to change. Success here means the class compiles and this test still runs with the application state loaded before the screening flow opens.